The About screen's behaviour around Facebook login is not fully covered by tests. Two cases are untested. In the first, the app's own server answers the login with an error. The user should then see the server-error dialog and be logged out of Facebook, not left half signed in. In the second, the About screen has been closed and a logout happens elsewhere. The closed screen should no longer react to it, so a leftover listener cannot touch a dead activity. Both cases should be pinned down so regressions in login handling and in screen teardown get caught.

Right now the test setup builds AboutActivity with Robolectric.buildActivity, calls setup(), and keeps only the resulting activity. That is fine for tests that just tap and inspect views. It gives me no handle on the lifecycle, though, so I cannot pause, stop or destroy the screen afterwards. I'll keep the ActivityController in a field and take `about` from controller.get(). The existing tests keep working through `about`, and the new ones can drive teardown. The other camera and share tests are moving the same way, keeping a controller so they can call recreate().

For the server-error case I'll point RestApiMAnager.baseUrl at a path on the stub server that the server probably answers with an error, log in as a fresh user, and wait for a dialog. The test then asserts two things: the dialog text equals text_server_error, and AccessToken.getCurrentAccessToken() is null afterwards. This sits close to the existing server-error test just above it. That one also checks the stored user id. The new one focuses on the error answer itself and the forced logout. The waitFor is needed because the response arrives asynchronously.

For the closed-screen case I'll log in, then run pause, stop and destroy on the controller, then call LoginManager.getInstance().logOut() directly and idle the looper. If the screen still reacted, the displayed user name would probably be cleared. The test pins that it still reads "Gus Ito", showing the destroyed activity no longer handles the logout. This matters because a tracker that outlives its activity would keep firing into a dead view hierarchy. Whether the activity stops its profile or token tracking on destroy still needs a look in AboutActivity. If it doesn't, this test should fail until that is fixed.